In the friends' circle feed, a post's row appears, but the common header that every kind of post should carry is left blank. The poster's avatar, the poster's name, the post time and the post text are not filled in, so a reader cannot tell who wrote the post, when, or what it says. Each row should show the poster's avatar, a name (the mark name when the viewer has one for that friend, otherwise the user name), a short posting time and the text.

The base processor for circle items casts the incoming SuperCircleVo to a CircleEntity. After that it only handles the shared behaviour that follows, starting with whether to show delete, which it decides by comparing getCircleUserName against the logged-in user name. Nothing in the shared path binds circle_vo_icon, circle_vo_name, circle_vo_time or circle_vo_title, so those header views keep whatever the layout gives them. This is the cause. The header is the same for every post type, so the base processor is the right place to fill it, rather than each concrete processor.

For the avatar I plan to use GlideImageUtils.loadRoundImage with MyApplication.LOGIN_HOST prefixed to getCircleUserPic, since the picture path is probably relative. For the name I take getCircleNickname when it is non-empty and fall back to getCircleUserName otherwise.

The time needs care. When the server already sends getPubDateShortTime, I use it. Otherwise I format getCircleTime through DateUtils.getShortTime. If getCircleTime is null I show an empty string rather than risk a crash or a 1970 date. The text comes from getCircleTitle. That assumes the title field holds the post body, which is worth confirming in the entity.

The feed test should post as testuser2 and then assert that one and the same row view holds both the posted text and the poster's displayed name, 测试二号. Checking that both land in the same row proves the header is bound per row, not somewhere else on the screen. The concrete processors may still set some of these views themselves. I need to check that so they do not overwrite or duplicate this binding.